The look-and-feel helper classes have collected several names for the same operation: scroll-bar visibility checks, saving rendering hints, building rounded rectangles, reading boolean client properties. Callers use whichever name they found first, so the code is inconsistent and the helper APIs are hard to learn. I want one name per helper and every caller on it, with painting behaviour left exactly as it is.

In this scroll pane border, the width adjustment adds the vertical scroll bar's width when both bars pass `LafSettings.isScrollBarVisible`. That method only delegates to `isVisible`, which checks for null and then calls `isVisible()`, so switching to `isVisible` changes nothing. The JList/JTree background fill uses `saveRenderingHints` and `createRoundRectShape` before calling `restoreRenderingHints`. The border-picking check reads the client property through `PropertyUtil.getBooleanProperty` with a `UIManager` default. I'm moving each of these to the single name the rest of the look and feel uses: `enableAntialiasing` paired with `restoreRenderingHints`, `createRoundRect` with the same six arguments, and `PropertyUtil.getBoolean`.

I'm not adding new entry points that forward to the old ones. The point is to remove the forwarding aliases in `LafSettings` (`isScrollBarVisible`, `adjustAlpha`, `configureButton`, `installKeyboardShortcuts` and others), so every caller has to move. Other borders, including the progress-bar and menu borders and the other scroll pane border, get the same treatment. I still need to confirm that `enableAntialiasing` returns a token `restoreRenderingHints` accepts, and that the old rounded-rect name built the same shape for these arguments. Otherwise the fill under lists and trees could shift. Beyond a clean build, a test should pin down that the width adjustment applies only when both scroll bars exist and are visible. It should also check that the rendering hints on the Graphics are restored after the list/tree background is painted.